The method in ProjectReportTwoActivity that saves the second-step draft and closes the screen is named initSput. The name says nothing about what it does, and it reads like an init routine next to initSp, which loads the draft. Give it a name that says it saves the draft, so readers of the activity are not misled.

Right now initSput reads the contact name, phone, email and the other fields. Going by its own comment, it writes them into the "projectReport" SPUtils file and ends the page. It is called from two places: the shared iv_cancel and tv_up_to click case, and onKeyDown when the back key is pressed, which returns true after the call. The trouble is the name. It sits next to initSp, the reader, and differs by two letters, so it looks like another initializer. The comment near spUtilsReport, which says the writer and the reader use the same keys, also uses the old name. I'm renaming it to saveDraft, which matches the Chinese comment above the method ("save entered content, end page").

This is a rename only. The body, the keys and the call sites stay the same. The method is private, so nothing outside the class can call it. I update both call sites and the comment that names it. Other screens are getting similar cleanups of unclear names at the same time. There is no behaviour change to test, so a compile plus a check that back and cancel still save and close is enough.